Editing an existing invoice title from the invoice manager list loses its invoice type: the edit screen gets no usable value for it, so the saved record's type can end up wrong or empty. Editing should keep the title's invoice type, just as it keeps the company name and other fields.

In the row's edit click handler, every field but one goes into the intent as a string built by concatenation, such as ""+bean.getInvoiceID(). The exception is invoiceType, which goes in with its own type. The comment even points out this one exception. EditInvoiceActivity probably reads all of these extras as strings, so a non-string invoiceType comes back null when read as a string. The type then gets lost or sent as garbage on save. I still need to check exactly how the receiving side reads it.

I could change the edit screen to read a typed extra, but every other value travels as a string. Making invoiceType match is the smallest, most consistent fix, and I'll trim the comment to match. One edge case: a null type now arrives as the text "null", the same as the other fields already do. A test should edit a company title and check that the stored invoiceType stays 1.